The base room view model no longer builds against the app's current model and use-case layer. Players are now represented as game members with different getters, the current user id field and coin wallet live data have been renamed, the wallet exposes its coin count directly, and several use cases, enums, handlers and repository methods have been replaced or renamed. Game rooms and the HTML5 game loader, which extend this class, also expect base defaults for the host, game info, parameters, labels, room errors, kicking a player and the room id. Without these, the room screens cannot compile.

Right now the class is written against the older types. It uses GamePlayer with isVideoOn and isAudioOn, and compares ids against currentUserId. It reads the wallet from walletLive and walks from CoinWallet through a CoinBalance to an amount. App config comes from GetAppConfigUseCase, badges from GetBadgeDataUseCase.execute and the user id from GetUserIdUseCase. Banners are filtered with BannerType, and level strings are built with LogBuilder. None of those match what the rest of the project now provides. I am moving every reference over: GameMember with getIsVideoOn and getIsAudioOn, the inherited userId field, coinsLiveData, SyncCompletableUseCase, ChatSessionUseCase.loadChatSessions, UserTokenUseCase, OfferType.PURCHASE_PREMIUM, StringFormatter.logWithPrefix, and the renamed handlers. The handlers are GameSocketStateHandler, JoinResultHandler and SetAbParamsHandler.

I am keeping the behaviour identical and changing only the bindings. In muteRemotePlayer a null media flag still counts as on, so the request still mutes. The "Muted by RJ" or "Muted by player" refusal still depends on the player not being the host, the request being audio, the target being unmute, and the muter being someone else. What changes is the call that sends the request, which becomes requestSeatChange. In sendPlayerAudioEvent the IsEnabled flag keeps its rule and is true only when the media is known to be off. On exit, the balance logging keeps the -1 fallback. Because CoinWallet.getCoins now returns the Integer itself, there is one less null step, but a missing wallet or a missing count still logs -1. For the warning popup the repository method is now setListener, and the empty case uses WarningPopUp.getDEFAULT.

Subclasses now call several members on the base. I could declare them abstract, but that would push a body into every room subclass, including simple ones that have no game. I am giving them harmless defaults instead. getHost delegates to getCurrentHost, getGameInfo returns null, and getParams and getLabels return empty maps. onRoomError logs a warning the same way call errors are logged, and kickUser forwards its map to requestSettings. getRoomId returns a new pendingRoomId field, so a room id asked for before the room loads is still available, and subclasses that hold the room override it. getPlayerById keeps returning null by default, now typed as GameMember.

There are edge cases to note. With no room id, getRoomId returns null, so muteRemotePlayer goes to its no-room branch and the ghost report still sends -1 for room_id. The maps returned by getParams and getLabels cannot be modified, so any caller that writes into them needs a look. kickUser going through requestSettings assumes the server treats a kick as a settings request with room and player keys, and I still need to confirm that.

Other parts have to change along with this. BaseGameViewModel and the other room view models are moving to the same app.game.model types, and the HTML5 loader now uses subscribeOn. CompletionAction, ReportCompletionAction and PredicateAdapter are still used here while their old imports go away. I need to check that they resolve from the current package or elsewhere. The same check applies to setListener on the warning repository.

Tests should pin down the following. A null audio flag leads to a mute request with is_mute set to true. Unmuting a non-host's audio when someone else muted them shows the message and sends nothing. A missing wallet or coin count logs a balance of -1. getRoomId falls back to pendingRoomId. A null warning message sets the default popup. kickUser passes its map through unchanged.